When the delivery address picker activity is recreated, for example after rotation or after the process is killed in the background, the loaded addresses and the user's checked selections are lost. They should survive recreation so the user does not have to pick again.

DvdAddressSelectActivity already imports Icepick, and it probably calls the save and restore helpers in its lifecycle methods. But addresses and savedCheckedAddressIds are plain @JvmField properties without any annotation, so Icepick has nothing to bundle. After recreation both come back null, the adapter has no data, and the checked ids the user picked are gone. The fix is to annotate both fields with Icepick's @State and import icepick.State. @JvmField is already there, so Icepick's generated helper can reach them as public fields. Hand-written onSaveInstanceState code is not needed, since the activity already relies on Icepick.

Both types are ArrayList, of Address and of Int. Integers bundle fine. Address must be Parcelable or Serializable, and that still needs a look. The field for the id just created in AddressFormActivity stays unannotated. A test should recreate the activity with items checked and assert that the list and the selections are restored.